HomeState imports repository.ShareRepository under the alias AvatarStore, and it imports Coil's AsyncImagePainter.State under the alias ResetState. The second alias is actively misleading. The callback that receives it, and its doc comment, read as though they track some "reset progress", but the value is really the picture's load state. The repository alias also hides the real name, and the agent screen uses a different alias, AvatarRepository, for the same object. Please drop these aliases so each file refers to things by their real names. Behavior must not change.

HomeState currently pulls in two names under aliases. ShareRepository is imported as AvatarStore, and coil3.compose.AsyncImagePainter.State is imported as ResetState. The repository alias appears in many places. It is used in the primary-status `when` branches that pick picture1, picture5 or picture6. It is used in isAgentSelected's re-check of the status conditions, in isChatEnabled and setChatEnabled (which read and write ShareRepository.loading), and in resetChat (which calls refresh). The Coil alias appears only in onPictureCompleted. That function maps Empty, Loading, Success and Error to 0 through 3 and hands the result to setSecondaryStatus.

The ResetState alias is the bigger problem. onPictureCompleted receives the painter state of the picture being loaded, but the alias and the doc comment ("Maps reset progress to 0..3") suggest a chat reset or a session reset. That is especially easy to believe because resetChat sits further down in the same object. Anyone reading the function would guess wrong about what feeds it. AvatarStore is milder, but it still hides which repository is really being consulted. It also differs from AvatarRepository, the alias the agent screen uses for the same object. Searching for usages of ShareRepository therefore finds only the import line in each of the two files.

I could instead pick one shared alias and use it in both places. That would still leave a name that grep and navigation treat as unrelated to the real type, so I'd rather use the real names directly. For the Coil type, I'll import AsyncImagePainter itself and write AsyncImagePainter.State.Empty, Loading and so on. This keeps the qualification visible and makes clear these are painter states. The doc comment changes to say it maps the picture's load state to 0..3, and it keeps the note that isAgentSelected treats only 2 (Done) as ready.

This is a pure rename, so the logic has to stay exactly as it is. The conditions keep their precedence: not task with both files null gives 1, task gives 5, not task with both files non-null gives 6. The same structure appears in isAgentSelected's re-check. The mapping stays Empty→0, Loading→1, Success→2, Error→3. Empty is still matched by equality, while the other three use `is` checks. I need to be careful that no bare `State` reference remains that could resolve to something else. I also need to check that nothing else in the file names AvatarStore or ResetState, since either would fail to compile once the aliases are gone. The agent screen makes the same change, with its AvatarRepository references becoming ShareRepository. That covers the idleUrl blank check, both hasAvatar-style derivedStateOf blocks, the AndroidView guard and the spinner condition. Other files that still import these aliases need a look too.

No behavior changes, so compiling is the main check. Still, a test of onPictureCompleted would be worth having. It would pass each AsyncImagePainter.State variant and assert that getSecondaryStatus returns 0, 1, 2 and 3 respectively. A second test would set ShareRepository state for each combination of task, idleFile and talkFile and assert which primaryStatus value results. That would confirm the conditions still behave the same after the rename.